The placement code in the launcher handler is hard to follow. The flag that records that no free grid cell remains has a name that says nothing about its purpose. The boolean parameter that makes the overlap check skip widgets is just as vague. The public overlap-check method's name is misspelled, and one caught exception in the app-launch fallback has a meaningless numbered name. Readers have to trace each loop to work out what these mean. I want these names made descriptive and the spelling fixed, with placement and launching behaviour exactly as they are today.

Both placement loops work the same way, for widgets and for single icons. Each starts from a candidate point. If the point is null or overlaps something, the loop asks getAvailableSnapPlacement for a free grid cell. Once that returns null, a local boolean called use is set to true. From then on the widget loop switches to getnextFancyPlacement while tries is below 9, and to other spots after that. The overlap check takes a final boolean named over. When over is true, the check skips home.widgets. Callers pass tries>50 for it, and getAvailableSnapPlacement passes p==1 on its second pass. None of this is wrong. The names just hide what is going on, so the comments have to explain them, and one comment has to say "use turns true once no grid cell is free."

The fix is to rename these things so they explain themselves. use becomes gridFull in both loops, because that is exactly what it records. over becomes ignoreWidgets, because its only effect is to skip the widget loop in the overlap check. The method's spelling gets fixed from isPositionOverlaping to isPositionOverlapping. The catch variable e5 in the fallback launch becomes fallbackError, since it wraps the startActivity call with fallbackIntent. I am keeping the control flow as it is. The comments already describe it, and I only update the two that quote the old flag names. I considered inverting the flag to something like considerWidgets so callers read positively. That would mean flipping tries>50 and p==1 at every call site, which is the kind of edit that brings in a logic slip. A rename with the same truth value is the safer step.

There are some edge cases to keep intact. In the icon loop, the branch that sets the flag also sets overlap to true, so the loop continues. That redundancy stays as it is, because I am only renaming. The "after 50 tries" relaxation and the p==1 second pass must keep passing the same expressions, so widgets are still ignored in exactly the same situations. The widget-size edge allowance of up to 15dp inside the overlap check is untouched.

The overlap method is public and static, so the rename reaches beyond this class. Inside the file there are three call sites: the widget loop, the icon loop and the snap-placement search. I update all of them. I still need to search the rest of the project for callers such as MainActivity or any drag-and-drop code. Nothing outside this file is expected to change, so probably there are none, but the build will confirm it. Reflection or string-based lookups would not show up at compile time, so those are worth a quick grep too.

Since the behaviour should be identical, a test should pin the current results rather than new ones. With the same home and folder setup, the snap search should return the same cell as before. The overlap check should report no overlap against a widget-only layout when ignoreWidgets is true, and report overlap when it is false. When every grid cell is taken, the widget loop should move on to fancy placement. Finally, a failing fallback launch should still show the failed toast.